The delivery detail screen in order history still relies on the old DateFormatUtils and NumberFormatUtils helpers. The rest of the app is being moved onto a single shared set of formatting helpers for dates and numbers. This screen should use the same formatting as the other screens, so that the old helpers can be dropped and delivery fee and expected time display consistently.

Right now HistoryOrderDetailDeliveryFragment formats the delivery fee with NumberFormatUtils.formatUsNumber(detail.getPrice()). It formats the expected delivery time with DateFormatUtils.formatDateString, but only when TextUtils.isEmpty says the string has content; otherwise it shows an empty string. Other classes are being moved the same way. OrderInfoActivity, InvoiceOnline, OrderOnline and InvoiceHistoryAdapter are dropping DateFormatUtils in favour of DateFormatter. So this fragment is one of the remaining users, and it has to switch too before the old classes can go. For the fee I'm pointing at ColorUtils.formatUsNumber. The name is unclear for a number formatter, but it is the helper that already exposes that method with the same call shape. For the date I'm using DateFormatter.formatDateTime, the same call OrderInfoActivity now uses for its displayed time.

The empty-string guard stays exactly as it is, so null or empty expected times still show blank and never reach the parser. I still need to check that formatDateTime accepts the String form from getExpectedDelivery, since OrderInfoActivity passes it a long. I also need to check that its output pattern matches what formatDateString produced. A test should pin down three things: a known price renders with the same grouping as before, a known expected-delivery string renders the same displayed text, and null or empty input gives "".